The advert dialog does not compile. Its imports point at packages that do not resolve: a bare `annotation` package for `NonNull`/`Nullable`, an unclear `f0_2` class in the utilcode package, and `showanim`/`dismissanim` for the dialog animations. Please point them at the real AndroidX annotations, the utilcode screen helper and the flyco animation classes. The dialog image should still scale to 80% of the screen width.

Right now `AdvertDialog` imports `annotation.NonNull` and `annotation.Nullable`, plus `showanim.ShowAnimation` and `dismissanim.DismissAnimation`. None of those resolve. In the Glide `SimpleTarget` callback it computes `scaleSize` as `f0_2.e() * 0.8f / originalWidth`. The comment above that line says the image should be scaled to 80% of the screen width, so `e()` is presumably the width accessor. The pop-up classes support this reading: they log `e()` as screenWidth and `c()` as screenHeight.

I'm switching the annotations to `androidx.annotation` and the animations to `com.flyco.animation`, which is where the sibling dialogs now point. The cryptic call becomes `ScreenUtils.getScreenWidth()`. I'm not adding a local width helper or reading `DisplayMetrics` by hand. `ScreenUtils` is already what `RedDialog` and `BirthdayBlessingDialog` use, and the same replacement is going into `TransactionDetailsPop`, `ShareDetailsPop`, `ShareDetailsPop2` and `CompanyInfoPhotoItemAdapter`. The scaling arithmetic, the `(int)` truncation of width and height, and the `RelativeLayout.LayoutParams` handling all stay as they are.

Other dialogs with similar broken imports still need a look. A test should pin down two things. First, the file compiles. Second, for a known screen width and image size, the computed layout width is the truncated 0.8 × screen width, and the height keeps the image's aspect ratio.